The long-lease approval screen talks to its list adapter, pull-to-refresh layout, event bus and click tracking only through short names that say nothing, like j_2, c_2().q(this), holder.g(...) and refresh calls Q, M, K, e, n, q, r. Nobody can tell which call finishes a refresh, which ends load-more, or which one registers for events. The screen should use the readable public names of these same libraries, matching the other activities being updated alongside it, and behave exactly as it does now.

Today the activity wires everything through unclear identifiers. The refresh layout gets a header through Q, a footer through O, a refresh listener through M (an instance of d_2), and a load-more listener through K (an instance of b_2). Both callbacks take a ka.j_2 argument. Inside them, e(3000) and c(3000) are called. The result handlers call n(), q() and r(). The recycler is built with j_2.p(list).a(binder).c(R.layout.item_llap).b(recycler), where the binder is an f_2 whose onBind gets a g_2 holder that chains g(id, text). The event bus is reached through c_2.c().q(this) and c_2.c().t(this), and the subscriber is annotated with m_2. Yet ThreadMode is already imported from org.greenrobot.eventbus, which tells me what that annotation really is. Every click listener starts with a_2.onClick(v).

The trouble is not how the screen behaves but that nobody can read it. The paging logic depends on telling "finish load-more" apart from "finish load-more with no more data", and with n() and q() that is guesswork. The same cryptic forms sit in FixedCarManageActivity, PayDetailActivity and FinancialManageActivity, and those are moving to the readable names too, so this screen should match them.

I map each call to the library's public API by its role. Q and O become setRefreshHeader and setRefreshFooter. M and K become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener whose callbacks take RefreshLayout. e(3000) becomes finishRefresh(3000) and c(3000) becomes finishLoadMore(3000). n() becomes finishLoadMore(), q() becomes finishLoadMoreWithNoMoreData(), and r() becomes finishRefresh(). The adapter becomes SlideAdapter.of(list).bind(binder).layout(...).into(recycler), with an ItemBinder and a SlideViewHolder.setText chain. The event bus becomes EventBus.getDefault().register and unregister with @Subscribe, and a_2 becomes ClickTracker. I could keep the short names and add comments, or hide them behind a local wrapper. But comments drift, and a wrapper adds a layer the sibling activities don't have. Calling the public names directly is the smallest step and keeps the screens consistent.

The order of the mapping matters most in loadMore and onError. In loadMore, a non-empty page appends rows and calls finishLoadMore(). An empty page or a null result steps PAGE back and calls finishLoadMoreWithNoMoreData(). When totalPage equals PAGE as a string, it also calls the no-more-data form. onError calls finishRefresh() and then finishLoadMore(), and only decrements PAGE when it is above 1. The refresh path in the other handler still picks finishRefresh() when PAGE is 1 and finishLoadMore() otherwise. If I swap n and q, the footer would lock or never lock, so I check each site against those comments. The getChange handler still compares the event against ApprovalResultsActivity.STATUS_CHANGE. The ARouter path and extras in the row click stay as they are.

Other things need to line up. The listener callback signatures must take RefreshLayout exactly, or @Override fails. The binder stays a raw ItemBinder, as f_2 was raw, so the generic use doesn't change. The import list needs RefreshLayout, EventBus, Subscribe and the listener types, and the ka and lk packages go away. ClickTracker lives in the same v2 package as before, so that import only changes its name. The build setup probably needs a look to confirm these library classes are on the classpath under these packages, since the sibling files depend on the same thing.

For checking, the first bar is that the activity compiles against the named APIs. Beyond that, a test or manual pass should pin down a few things. Pull-to-refresh reloads page 1. Load-more advances the page and appends rows. An empty page puts the footer into the no-more-data state and rolls PAGE back. Reaching totalPage does the same. An error stops both indicators without letting PAGE drop below 1. Posting STATUS_CHANGE reloads the list. After onDestroy, the activity no longer receives events.